The user-center web page has several problems. Opening the screen without a "url" extra crashes it. Any page that requests location gets it silently, with no question put to the user. File upload inputs do nothing on newer Android versions, because only the legacy file-chooser entry points are handled.

The wanted behaviour is this. The screen tolerates a missing url. Location requests show a non-dismissable confirm/cancel dialog that names the requesting origin, and the page receives whatever the user picks. File inputs open the existing chooser on modern WebViews and hand the picked file, or nothing if cancelled, back to the page.

Today `loadUrl` reads the "url" extra and calls `url.contains("reg-one.html")` with no null check. If the extra is missing, the activity dies before it decides about FLAG_SECURE. I want a null url to fall into the else branch and clear the flag, so the crash goes away and nothing else about that decision changes.

In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away and then calls super. Every origin is granted location with no user involvement. I'll replace that with a `PbAlertDialog` that shows the origin. Confirm invokes with true and cancel invokes with false. In both cases `retain` stays false, so the page is asked again next time instead of the choice being remembered. I'm dropping the super call because the dialog now owns the answer. I'm also making the dialog non-cancelable, including outside touches, so the callback is always answered and the page never hangs waiting. I still need to confirm that `context` is the right reference for building the dialog inside this inner class.

File upload only goes through the hidden `openFileChooser` overloads, which newer WebViews no longer call. I'll override `onShowFileChooser`. It stores the `ValueCallback<Uri[]>` in a new field and starts the same `createFileChooserIntent()` with `REQUEST_CODE_FILE_CHOOSER`, so the camera and gallery behaviour stay shared. It returns true so the WebView waits for our answer. The `@Override` annotation that currently sits above the three-argument `openFileChooser` really belongs to the new method, because that overload isn't part of the public API. I'll leave the legacy overloads in place for old devices rather than route everything through one path, since both kinds of callback have to be served.

`onActivityResult` then has to know about both callbacks. The RESULT_OK branch is currently guarded on `filePathCallback` only, so I'll widen the guard to either callback. That way the camera-file fallback still runs when only the array callback is pending. The single-Uri callback gets `result` as before. The array callback gets a one-element array, or null when no result was resolved, because passing an array that contains a null would be wrong. In the non-OK branch, both callbacks receive null and are cleared. This matters most for the array callback: if it is never answered, the WebView won't open a chooser again. Each callback is nulled after delivery so a later result can't reach a stale page.

A test should check several things. Launching without the url extra doesn't crash and leaves FLAG_SECURE cleared. A geolocation prompt shows the origin and maps confirm to true and cancel to false. `onShowFileChooser` returns true, delivers a single-element array for a gallery pick, delivers the camera file's Uri when `data` is null, and delivers null on cancel. After any result the callback field is cleared, so a second upload works. The legacy single-Uri path should behave exactly as before.